This SM2 utility class still builds against a `com.bouncycastle` package, while the rest of the SM2 code now targets the standard `org.bouncycastle` library. Until this class compiles against that same library, the module cannot build or run as one piece. It also relies on the no-argument point encoding, which does not say which point format it produces.

Every point this class hands out must be the uncompressed `04|X|Y` form. That covers the public key component, the C1 part of the ciphertext and the decryption shared point. The other SM2 code reads C1 as a fixed 65 bytes, so all of them must agree.

Right now the class imports its key-pair, domain-parameter, key-parameter, `ECPoint`, multiplier and `BigIntegers` types from `com.bouncycastle`. The new `SM2`, `SM2Enc` and `SM2Sign` classes in the same package import the same types from `org.bouncycastle`. Two incompatible `ECPoint` and `ECDomainParameters` types cannot meet. This class calls `sm2.ecc_curve.decodePoint` and uses the curve owned by `SM2`, so its imports have to move to `org.bouncycastle` as well. The rest of the file's logic can stay as it is.

The other issue is point encoding. The class calls `getEncoded()` with no argument in three places:
- when it fills `q` from `ecpub_2.getQ()`,
- when it prints and returns C1 in the encryption path,
- when it fills `S1` from the multiplied point in the decryption step.

With no argument, the output format depends on library defaults rather than on anything stated here. I am fairly sure the target library no longer offers the no-argument form, so these calls probably would not compile. Either way, I want the format stated explicitly.

I am choosing `getEncoded(false)` over compressed output because of the neighbouring code. `SM2Enc` slices C1 as bytes 0 to 65 and requires at least 97 bytes of ciphertext. `SM2Sign` emits Q1 with `getEncoded(false)`, and the doc comments describe points as `04|X|Y`. A 33-byte compressed C1 would break that slicing and mismatch the hex string that `SM2Enc`'s encrypt returns. For the same reason, `q` and `S1` must match what `decodePoint` on the other side expects.

The sizes are set from separate `getEncoded()` calls, so `setSize` needs the same argument. Other files in the module probably still import from `com.bouncycastle` or call `getEncoded()` with no argument. They need a look, but I should not assume what they contain.

A test should pin down several things. The `q` value should be 65 bytes and begin with `0x04`. The encrypt result's leading 130 hex characters should decode to a valid curve point. A ciphertext produced here should be accepted by `SM2Enc`'s decryption slicing, which means C1 is exactly 65 bytes and the C3 check passes. The `S1` output should be 65 bytes in uncompressed form. A round trip from encrypt through this class's decrypt helpers should give back the plaintext.